Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies take a Dialog, an Activity, or a root View, and one test even imports another test class's public copy. This duplication makes tests harder to keep consistent. We want a single shared way for every test to read a TextView's text from a view or a screen, with the per-class copies gone.

Today the booking sheet test has a private static text(Dialog, int) that calls dialog.findViewById and casts the result to TextView. The home fragment test, activity detail test, order detail test and my-account test each carry their own version, taking a View, a View, an OrderDetailActivity and an Activity respectively. The sub-category test pulls text in by static import from HomeFragmentTest. All of them do the same cast-and-toString. The need is only to remove the repetition, since every one of these classes already extends AppTestSupport.

I'll put the helper in AppTestSupport as two protected static overloads. One takes a View root. The other takes an Activity and forwards its window's decor view. I'm not adding a Dialog overload. The booking sheet is the only dialog user, so there it's enough to pass dialog.getWindow().getDecorView() to the View overload. That keeps the base class small, at the cost of some repetition at the call sites in that one test.

For the booking sheet test, finding by id from the decor view should return the same views that dialog.findViewById returned, because a dialog looks up its ids through its window's decor view. So the assertions on txt_qty and txt_total_price keep their values, and their behaviour should not change. The other test classes lose their local copies. MyAccountFragmentTest drops its now-unused TextView import, and the sub-category test loses its static import of text. The tests are the check here: they should pass unchanged.